The living-entity tick code stores the devil fruit in a local variable that is read only once, and needs an import just for that. This adds noise to a hot per-tick path. The same single-use pattern appears elsewhere in the mod. The tick logic should read more directly, with no change in behaviour.

In the tick injection on class_1309, when fpData is non-null, every enabled passive runs onTick first. The code then reads fpData.getDevilFruit() into a DevilFruit local. That local is used once, in the null check that guards the water-weakness check. If the fruit is non-null and Abilities.shouldApplyWaterWeakness(entity) holds, it calls Abilities.applyWaterWeakness(entity, true, 20). The local and its import exist only for that one comparison. I'll inline the getter into the condition and drop the DevilFruit import. I'm leaving the order alone: getDevilFruit() still runs before shouldApplyWaterWeakness, and the && short-circuit still skips the water check when there is no fruit.

The same tidy-up fits the other single-use locals: the container in FpDataNbt, the server data in the player mixins, the payload argument in sendDataPayload, and the overlays lookup in BasicItemModelMixin. Behaviour shouldn't move. A test should pin down three cases. An entity without a fruit never gets weakness. One with a fruit gets it only while shouldApplyWaterWeakness returns true. Passives still tick every time fpData exists.